Syncing units to the server goes wrong when the pending rows are a mix of new and edited units. Today every queued row is sent with whatever status the caller passed. A brand-new unit saved alongside an older edited one is then reported wrongly, and the local row never gets the id the server assigns. Also, a non-OK reply from the server crashes the upload loop instead of failing cleanly. Each pending unit should be sent as what it really is, new or edited, and its local record should be updated to match.

Right now senddata(status) loads every row from getunittosync before the task starts. It walks the rows with sync_status 2 and posts each one with "&status=" set to the single status argument. After a "true" reply it copies that same argument into serverinsert and picks updateIdAndStatus or updateStatusonly. There are two faults. First, the status belongs to whatever the caller just saved, not to each row. So an older edited row rides along as "new", or a never-sent row goes out as "edit" and keeps its local id. Second, serverinsert is compared with ==. That is reference equality, and it only works while the argument happens to be an interned literal. It should be "new".equals(...).

I want each row to carry its own status. The row data already tells me which is which: a row that has never been sent still has a sync date equal to its create date. So getSync_date() == getCreate_date() gives "new", and anything else gives "edit". I'll compute rowstatus per row and use it both in the query string and for the local update. I keep the status parameter and reword the doc comment so it describes what the caller saved. I'd rather not give the DAO a separate flag column, because the date comparison needs no schema change. One thing needs a look: whether updateIdAndStatus and updateStatusonly really move sync_date away from create_date. If they don't, an edited row would be re-sent as "new". If both dates are boxed Long values, == would compare references, so I should confirm the getters return primitive long.

The other fix is the response handling. When getResponseCode is not HTTP_OK, inputStream stays null and the InputStreamReader constructor throws a NullPointerException. I'll throw an IOException carrying the code, so the existing IOException handling deals with it, assuming a catch for it surrounds the request. The category screen has the same loop, and it needs the same rowstatus logic and null check so the two stay consistent.

Tests should pin down a few cases. A queue that holds one never-sent row and one edited row must send "new" and "edit" respectively, whatever status the caller passed. A "new" success must swap in the server id, and an "edit" success must touch only the sync state. A non-200 reply must not crash and must leave the row pending.